The tests check game state through bare numbers, such as flag 22 for the unlocked hall, flag 17 for the bag, and code slot 2. Readers cannot tell what each number means, and a renumbering would break the tests silently. The tests should refer to this state by meaningful names.

In EndingsTest the hall-ending helper holds ItemKeyHall, goes to PlayEastHall, presses the door and asserts play.game.getFlg(22). Only a comment or the game code explains that 22 is the hall lock. The same pattern runs through GameJobsTest, GameRulesTest and KitchenPuzzlesTest. They use flag numbers like 17, 24, 26, 28 and 29, code slots 2, 6 and 7, a cat value index, and item flag values like 255, 1, 2, 3 and 4. Since named flag, code and cat-value indices live in the game's Const class, I reference Const.FLG_UNLOCK_HALL and import com.tortevex.escape.catcafe.tw.Const. I do that rather than adding local test constants, which could drift from the game's own values.

Here the only edit is the one assertion and the import. The second press, the 40 frames and reading nextScene stay the same. The other test files get the matching treatment, including item-level names like ItemPan.FLG_WATER and Item.FLG_USE. The behaviour under test doesn't change. The assertions still have to pass and now name the flags they check.